In MoveHomeViewModel, the results of the activity mark-number request and the user-info request are pushed into their LiveData through an unclear `m(...)` helper. These values should be set directly as LiveData values, so the code is clearer and no longer depends on that helper.

Today, when getActivityMarkNum succeeds, markNumber is updated by calling `markNumber.m(tag.data)`. When getUserInfo succeeds, avatar is updated with `avatar.m(res.data?.detail?.headimg)`. What `m` does is unclear from its name. It is probably an extension that sets or posts the value, and it still needs a look to confirm whether it posts or sets, and whether it skips nulls. I plan to assign `.value` directly. That is the plain LiveData idiom and removes the dependency on the helper.

Assigning `.value` has to run on the main thread. The request calls run inside what is probably a viewModelScope launch on the main dispatcher, so that should hold, but I'll verify it. If `m` skipped nulls, direct assignment now lets a null headimg or null data through, and observers must tolerate that. The other call sites of `m` probably change alongside this one. A test should confirm that observers receive the fetched mark number and avatar after a successful response, and nothing when the response is not ok.